The chat form's text inputs never get their length limits. The name field should be capped at 6 characters and the talk and message fields at 40, but users can type past these today. Also, when the chat form is closed while in private chat and then opened again, the new form shows the general input, yet the old private channel stays selected, so the input and the active channel disagree.

The input widgets "inputName", "inputtalk" and "input" come from con.findWidget. Each limit is applied only if the widget is an instanceof ChatPanel, and the widget is then cast to TextField. A text input is almost certainly a TextField and not a ChatPanel, so the check fails and setLength never runs. The comment even says the widget would have to be both, which looks like a typo in the type check, not a real need. I'll test for TextField so the check matches the cast, and rewrite the comment to match. Dropping the check entirely is worse, because a missing widget would then throw on the setLength call and a differently typed one on the cast.

The second problem is currChannel. It survives from the last form, so if that form closed in private chat, the new form opens with the private channel while showing the general input. I'll reset currChannel to 0 before tabPanel is read and refreshed, next to the existing note about setup order. I take 0 to mean the general channel; that value and the code that reads currChannel still need a check. Note that tabPanel still uses con without a null check, same as before. A test should check the three setLength calls (6, 40, 40) on TextField inputs, and that reopening after private chat starts on channel 0.